The country list adapter uses clumsy, numbered local names: the constructor parameter is `context2` and the cast view holder in `onBindViewHolder` is `holder2`. These names hide what the values are and make the binding code harder to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

Right now the constructor takes `context2` and stores it in `this.context`. `onBindViewHolder` casts the incoming holder to `BaseViewHolder` as `holder2`. It then uses that to set the country description on `tvNationality`, and it attaches a fresh `CountryItemClickListener` built from the adapter, the item and that holder. The trailing digits say nothing about the values. I'll rename the parameter to `context`; because the assignment already goes through `this.context`, the shadowing is harmless. The cast holder can't simply be called `holder`, since the method parameter already uses that name, so `viewHolder` is the clear choice.

This is a local rename only. The cast, the `countries.get(position)` lookup, the text binding and the per-bind listener all stay the same, and nothing outside the file refers to these locals. The same naming cleanup is happening in the runnables, the payment task, the eKYC callback and the ID type listener. No new test is needed beyond confirming the module compiles and that list rows still show the country text and respond to clicks.